In the feature editor's array-parameter selection handling, a local variable for the set already stored under a node ID is called `selections1`. The name sits right next to `selections` and says nothing about what the set holds, so the merge logic is hard to read. I want a clearer name, with behaviour left exactly as it is.

Right now there are two near-identical blocks. Each one looks up `arrayParameter.getNodeId()` in a map: first `selectionMap`, then `preSelectionMap`. If nothing is stored yet, it puts the incoming `selections` under that key. If a set is already there, it merges `selections` into that set with `addAll`. The looked-up set is held in `selections1`, which looks like a typo of `selections`. A reader can easily mix the two up and wonder which set gets mutated. Renaming it to `existingSelections` makes clear that the stored set is the one being extended.

I'm keeping this a pure rename in both blocks. I considered other cleanups the code suggests, such as folding the null check into `computeIfAbsent` or pulling the duplicated block into a helper. Either would change the structure and would deserve its own review. The variable is local to each else branch, so nothing outside needs updating. Behaviour is identical, so existing tests covering selection merging should pass unchanged.